The Robolectric console session test starts MainActivity, but the host's bind to the "net.brisafen.ipc.BIND" service goes nowhere, so anything that depends on sk_ipc fails or hangs during a scripted session. The app should act as its own sk_ipc peer in this test, so those paths run end to end.

Right now `session()` builds MainActivity with Robolectric, wires an observer onto the dart channel object, and runs whatever script `console.script` names. In a real install, the host binds an intent with action "net.brisafen.ipc.BIND". Under Robolectric, that bind probably never connects to a real service unless the shadow application is told which component and binder answer it. So the sk_ipc side of a session likely never comes up.

I'll build the same intent, scoped with `setPackage(activity.getPackageName())`, since the host targets its own package. Then I'll register it on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`. The component name is SkIpcService, and the binder comes from `Robolectric.setupService(SkIpcService.class).onBind(bind)`. Because Robolectric matches registered intents by equality, the action and package have to be exactly what the host uses. I still need to check that against the host's bind call.

I'll register only after `setup()` returns. Lifecycle code that binds during `setup()` would probably run before the registration exists, and I need to confirm when the host actually binds. The check that matters is that a script using sk_ipc now reaches the service instead of stalling.